The first integer passed to the network listener callbacks, onSuccess and onError, is named requestCode in Feedback and the other implementers. That reads like an Android activity request code. It actually identifies which service call replied. Rename it so readers stop mixing the two up.

In Feedback, onSuccess and onError take an int named requestCode. onSuccess compares it against 119 to decide whether the payload is a LoginResponse to show in a dialog. Other results are dropped after the progress dialog is hidden. The name suggests the startActivityForResult request code, but the value marks which service request produced the callback. The same pattern repeats in FAQ with 124, ShopHomeActivity with 144, HomeFragment with 135 and SplashActivity with 148. I'm renaming the parameter to serviceIdentifier throughout.

The rename doesn't change behaviour. Java parameter names aren't part of the override signature, so each implementer can be updated on its own. I still want them all consistent, and the OnServiceListener interface declaration probably needs the same rename and a look. I'm keeping the literal numbers rather than introducing constants, so the change stays narrow. Existing tests should pass unchanged, because dispatch on 119 and the other codes works exactly as before.